The app list now starts with a "Today" header row. With nothing chosen yet, the first load checks and reports that header rather than a real app. On first load, the first actual app should be checked and its package sent to the listener.

When the task finishes, an existing adapter is refreshed through `update(buildSections(), cursor)`. If a listener is attached, the list item at `fragment.selection` is checked on Honeycomb and newer. The code then takes `adapter.sections.get(selection)[0].position`, moves the cursor there and passes that row's "pname" to `onPackageSelected`. The adapter is being reworked so that row 0 is a Today header, with the entries exposed as `rows` and refreshed through `updateData`. Because `selection` starts at 0, the first load picks the header. I need to switch to the new adapter names and, when `selection` is still 0, bump it to 1 before both the check and the lookup.

The nudge goes here, not into the adapter, because this is the only place a default selection gets applied, and a user's real choice keeps its value. One edge case is a list with only the header. I still need to check how `rows` and `updateData` map the header to a cursor position. A test should confirm that the first load checks row 1 and reports the first app's pname, and that a saved nonzero selection is left alone.